The first tab of the luck centre screen (LuckTeamActivity) still shows the older MyLuckFragment. The luck centre now needs a proper home tab. It should offer search, entries to the group-opener ranking and the lucky wheel, two hot picks, the top groups, and a paged list of all open groups. Pull-to-refresh should reload everything, and the list should load more at the bottom. Tab switching and the other tabs must keep working as they do now.

LuckTeamActivity builds three fragments in initCenterView: MyLuckFragment, LuckRecordFragment and MySelfFragment. It adds them through the support FragmentManager and switches between them by showing one and hiding the rest. That switch method uses instanceof on the fragment's class. When the fragment is a MyLuckFragment it hides mLuckRecordFragment and mMySelfFragment. The first tab is therefore tied to MyLuckFragment in four places: the import, the field type, the construction in initCenterView, and the instanceof check.

The new home fragment, LuckHomeFragment in the luckmain package, already carries the home content. So the smallest change is to point the activity at it. I keep the field name mMyLuckFragment so that the rest of the activity, such as the nav listener and the event handlers that reference the field, compiles unchanged. I could give it a clearer name, but that would touch code that doesn't otherwise need to change.

The instanceof branch is the part to get right. If it still checked for MyLuckFragment, selecting the home tab would never hide the other two fragments, and they would stack on top of it. The SortFragment branch and the remaining branches stay as they are. I should check whether MyLuckFragment is still used elsewhere or can be dropped later. A manual or instrumented test should confirm three things: the home tab shows on launch, switching to the record and my-self tabs and back hides the others correctly, and the sticky LuckMainEvent handling still selects the right tab.